Across the app, the toast styling often contradicts the message. Failures and validation problems appear as success toasts, and in several places a real success appears as an error. On login, "Password must be 6 character or more" and server error messages both show as success. Login also appears to stall while the user's profile picture downloads, because it waits for that image before it continues. Warnings should look like warnings and errors like errors. Login should finish promptly whether the picture loads, fails or is slow.

In the login screen, the short-password check calls showSuccessToast$default even though the empty-password check just above it uses a warning. onError also shows a success toast for what is a failure message. The fix is to pick the toast type that matches the meaning: a warning for a validation problem and an error for onError. The same mix-up is repeated in other screens: the phone and verification-code checks, circle creation, deleting recent chats and removing places. Those need the same correction, including swapping the branches where the 200 status currently shows an error.

The stall comes from the success path. After storing the password, the code builds an image request for user.getProfilePicture() and calls imageFuture.get(), which blocks until the bitmap arrives. Only then does it reach saveUser and resetLoadingState. This callback probably runs on the main thread, so a slow image freezes the UI. I could give the get() a timeout, but any wait still delays login for an optional picture. Instead I run the download and saveProfilePicture on a plain background thread and let login continue immediately. That means saveUser and resetLoadingState may now run before the picture is saved, so anything that reads the saved picture right after login needs a look. I also want saveProfilePicture checked for anything that must run on the main thread. The empty catch hid failures, so it should at least log with Log.d.

A test should show that a password shorter than six characters produces a warning toast and that onError produces an error toast. It should also check that login reaches saveUser and hides the loading state while the image future is still pending or throws.